The coroutine lambda classes backing the web view component effects, such as the state-reset one, declare `create` as (continuation, value) and have `invoke` pass the continuation first. They implement a raw `Function2`. This disagrees with the coroutine base class's `create(value, completion)` order and may not compile. Align the ordering and typing so these effects launch correctly.

Today `WebViewStateResetCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(scope, continuation)` calls `create((Continuation) continuation, scope)`, and `create` takes the continuation first and the value second. As far as I know, the coroutine runtime's `create` takes the value first and the completion second. So this override probably does not match the inherited signature. It ends up as an unrelated overload, or it fails to compile under `@Override`. I will reorder `create` to `(Object value, Continuation continuation)`, have `invoke` pass `scope` first, and parameterize the interface as `Function2<Object, Object, Object>` so the types are explicit.

A local swap inside `invoke` alone would leave `create` out of step with its supertype, so the fix has to go on the signature itself. The same pattern appears in the sibling effect classes (URL, flag, event, reload, and the result-list effects), and they all need the identical fix. A test should launch the effect through `invoke` and check that a new instance is built with the given continuation and that `invokeSuspend` runs.